The record-confirmation dialog builds the TV-specific recording action handler itself, so it ties this UI to one handler implementation. It should get its record action handler the same way the rest of the recordings UI does, so behaviour stays consistent and the dialog is not coupled to that concrete class.

Today RecordDialog, on the positive button, constructs TvRecordingActionHandler(activity, null, null) directly. It calls handleRecordAction with the content and a RecordingStateListener, and releases the handler when the state changes. That hard-wires the dialog to the TV settings package. If the recordings views are meant to choose their action handler through RecordingsViewFactory, this dialog can drift from them. I want to obtain the handler via RecordingsViewFactory(activity, null).createActionHandler(activity) and drop the direct import. That way, whatever implementation the factory picks is the one used here.

The factory's second constructor argument is passed as null, just as the old handler got nulls. I still need to check that the factory and createActionHandler tolerate that, and that the returned type exposes handleRecordAction and release. The factory and its createActionHandler live elsewhere and may need adding or adjusting. A test should confirm that confirming the dialog triggers the record action through the factory-made handler. It should also confirm that the handler is released once the recording state callback fires.